When the server answers a break start or break end request successfully but with a false status, the app posts nothing to the break response LiveData. The screen just waits with no outcome. The observer should always get a result, and a rejected break should come back as a Success whose response marks the API result as false.

In both break handlers of TimeClockViewModel, the collect block posts a Success to breakStartEndResponse only when the Resource is a Success with a true status. It posts an Error when the Resource is an Error. A Success with status false matches neither branch and is silently dropped, so whatever observes breakStartEndResponse never hears back. The existing comment in the first handler even says that only a true status counts as success. I'm adding a third branch, after the Error check, for a Success that reached neither earlier branch. It posts a Success wrapping a TimeClockUpdateResponse whose leading flag is false. Turning this case into an Error would blur it with real network failures, and the UI probably wants to tell a rejected break apart from a failed call.

The two handlers build their responses differently today. The first passes lastEntryTimeStamp and has seven arguments. The second passes currentLocal formatted as "yyyy-MM-dd HH:mm:ss" and has six. I'm mirroring each handler's own shape so the fallback fits what that path already sends. I still need to check the TimeClockUpdateResponse constructor to confirm which parameter each trailing true sets, probably apiResponse. I'll update the comment to match. Tests should check that a status-false Success in each handler posts exactly one Success with the first flag false and the expected timestamps, and that Error and true-status cases behave as before.